Decoding a 16.16 version-style value goes wrong when the fraction has a leading zero. The bytes 00 01 05 00 should read as 1.05, but today they come out as a different number. Encoding has the matching fault: 1.05 loses the zero after the point and is written the same way as 1.5. So any version such as x.05 is misread and cannot round-trip. Each fraction nibble should be one decimal digit, read and written most significant first, with leading zeros kept. Existing results such as 00 00 50 00 giving 0.5 must stay the same.

In `BEBytesToDouble` the fraction bytes are packed into an int. Each byte has its nibbles swapped and is shifted to `8 * ii`, so the first fraction byte is the least significant. That int is then printed in decimal after the point. For 50 00 this gives 5, so "1.5" works. For 05 00 the swap makes 0x50, which prints as 80, so the result is 1.8 rather than 1.05. With more than one non-zero byte the nibbles come out reversed, and the printed value is the decimal form of a hex number, not the digits in the bytes. `BEDoubleToBytes` makes the inverse mistake. It takes the text after the point, turns it into an integer with `BigInteger`, and so drops leading zeros: "05" becomes 5, stored as 50, the same bytes as 1.5. Both sides treat the fraction as one number. The format treats it as a string of digits.

The fix is to handle it as digits in both directions. When decoding, I walk the fraction bytes in order, high nibble then low nibble, and append each nibble as a digit to a `StringBuilder`. That keeps zeros and order, and `Double.parseDouble` ignores trailing zeros, so 50 00 still gives 1.5. When encoding, I right-pad the fraction text with zeros and cut it to exactly `2 * nbytesf` characters. I then parse that as hex, so each decimal character becomes one nibble, and write it with `BEIntToBytes` at `offset + nbytesi`, like the integer part. The nibble-swapping loop can go. I prefer this to adjusting the swap logic, because nibble-per-digit is the actual layout.

Edge cases: fraction digits past `2 * nbytesf` are truncated, which is acceptable for a fixed-width field. A value with no point still leaves `fval` as it was before. With `nbytesf` of 4, a leading digit of 8 or more gives a string beyond `Integer.MAX_VALUE`, and `Integer.parseInt` would throw. I should check what widths callers use. I also need to confirm that `BEIntToBytes` writes exactly `nbytesf` bytes big-endian. `String.repeat` needs Java 11 or later, so the build level needs a quick check. The comments on both methods should describe the new layout, including 1.05.

Tests go through `Fixed.getFixed16Dot16VersionValue`, which probably delegates to `BEBytesToDouble`. They should keep 00 00 50 00 as 0.5, add 00 01 10 00 as 1.1, and add 00 01 05 00 as 1.05, the case that fails today. A round-trip test through `BEDoubleToBytes` for 1.05 would also be worth adding.